Clicking a static header on the toolbar settings screen should open the page that header links to. Today that path doesn't work against SettingsViewModel. The click handler and its coroutine are written against a different view model type and expect to reach its navigation helper, URL extractor and scope launcher from outside. They need to work with the settings view model, so the header actually navigates, and a test should prove it.

SettingsViewModel currently keeps its collaborators private under internal names: navigator, notificationUtil and uriUtil. launchInScope, which runs a block on the injected ioCoroutineDispatcher inside viewModelScope, is private too. The static-header click handler and its continuation live outside the class. They take the view model as a receiver, call launchInScope, and read the navigation helper and the URL host extractor from it. Private members can't serve that. I'll expose them as public vals named navigationHelper, toolbarSettings and urlHostExtractor, which gives the outside callers getNavigationHelper() and getUrlHostExtractor(), and I'll make launchInScope public. I'll rename the toolbar-settings field at its two uses, turnOff in the dialog-yes handler and reset in the switch handler. I could add a dedicated onStaticHeaderClicked method inside the class instead, but the existing handler already drives the launch from outside. Exposing the members keeps that shape and needs the least churn.

The continuation parses the URL with Uri.parse, which doesn't validate. A malformed string still becomes a Uri and goes on to navigation. Its other end has to call openUri on the helper. The test should build the view model with a proxied NavigationHelper that records each call and its first argument. It should run the click through StaticHeaderClickHandler and assert that the header's URL is passed to openUri. The existing tests' view model setup can move into a shared lazy property.